The projectile and effect sprite class has a public field named `velocityX` that is not a horizontal velocity. The attack spawning code in `Actor` fills it with the attack's hit argument, and the sprite's collision handling passes it to `computeDamage`, which decides the damage. Anyone reading either side reasonably assumes it moves the sprite and will misread the damage path or reuse the field for real movement. The field should carry a name that says what it holds. Gameplay and damage must not change at all.

In `Actor`'s spawn routine, each case that takes a pooled `GameSprite` (`var10`, `var13`, or an element of `var15`) sets `ownerId` from `var2`, often `behavior` from `var1`, and writes `var3` into `velocityX`. The behavior-20 case writes a literal 0 instead. On the sprite side, the hit logic increments `hitsTaken` and calls `actor.handleCollision` with two `computeDamage` results, one with primary true and one with primary false. Both receive `this.velocityX` next to `ownerId`, `target`, `facingLeft` and `team`. So the value goes from the spawn call's third argument straight into the damage computation.

Nothing in these cases uses it as a speed. Where the code does aim a projectile, as in the cases that place `posX` at an offset of 30720 or 40960 and comment about reaching `(var4, var5)` after about 6 or 4 frames, the aiming is done in other statements. The velocity name probably stuck because the field sits in the same block as other per-sprite state, but it misleads. The next person touching movement might read or overwrite it and silently change damage. I want to name it `hitType`, matching its role as a hit or damage classification fed to `computeDamage`.

I could instead leave the field alone and add comments at each assignment, or write a getter with a clearer name. Comments spread across some twenty spawn cases drift, and a wrapper leaves the misleading public field in place for new code to grab. A plain rename of the field declaration in `GameSprite`, every write in `Actor`, and the two reads in the collision call costs little and fixes the meaning at the source. The type stays `int`, and the field stays in the same slot in the declaration order.

The edge cases are the places that differ from the common pattern. The behavior-20 case assigns 0 rather than `var3`, and that constant must survive the rename unchanged. One case writes through `var13` rather than `var10`, and the multi-sprite case writes through `var15[var11]`. Each of those must be covered, or the build breaks or, worse, a stale write lands elsewhere. I will also keep every neighbouring assignment as it is, in particular `ownerId`, `counter`, `type`, `team` and `posY`, so that nothing but the field name moves.

Beyond `Actor` and `GameSprite`, I still need to search the project for any other reader or writer of `velocityX` on a `GameSprite`. That includes other classes, save or serialization code, and anything that reflects on field names. `Actor` itself may declare similarly named fields, so I have to be sure each hit refers to the sprite field before renaming it. If some place genuinely uses this field for motion, that would be a real bug to look at separately, not something to paper over with the rename.

A test should pin down that damage is unchanged. Spawn a sprite through a few representative behaviors with a known third argument, including behavior 20, and let it collide with a target actor. The values reaching `handleCollision` should match what `computeDamage` yields for that hit argument, and behavior 20 should behave as if the argument were 0. Compiling the whole project after the rename also confirms that no reference to the old name remains.